Report calls across the JPGIS code, in JPGISParser and in the conversion actions, pass bare integers such as 2, 3 and 4 as the report level. A reader cannot tell from the call site whether a line is an ordinary progress message, a warning or a separator, and a typo in the number would go unnoticed. I want every report call in this parser to state its level by a readable name. The levels and the report output should stay exactly as they are. The point is to make the intent obvious and to keep the level choices consistent with the other actions that report the same way.

JPGISParser sends messages through reportable.report(level, text) and through its own report(level, label, exception) helper, and every level is a literal. Duplicate-id skips and the "no features with id" case use 4. The GM_Point, GM_Curve and GM_Surface counts, the Annot count and the feature count use 3. The SAX callbacks use 3 for warning, and 4 for error and fatalError. In this code 3 reads as an ordinary report line and 4 as a warning. The sibling actions also use 2 with a null message, which looks like a separator.

The underlying problem is the magic numbers. The Reportable interface is the shared contract for these calls, so I'll refer to the levels as Reportable.REPORT, Reportable.WARNING and Reportable.SEPARATOR instead of defining private constants in each class. Constants on the interface keep one meaning across the parser and every action that shares it. I have to confirm that Reportable declares these with the values 3, 4 and 2. If it doesn't, I add them there, with those exact values, so nothing else changes.

The mapping has to be one-to-one with the current numbers: 3 becomes REPORT and 4 becomes WARNING. That includes fatalError. It stays at the warning level even though the name might suggest something stronger, and it still rethrows the exception so the parse stops. The duplicate-id branch keeps its fallback to ErrorLog when reportable or file is null. I'm not changing any message text or condition. The other actions get the same replacement, including the separator calls after an out-of-memory error. A few multi-line report(3, ...) and report(4, ...) calls in those files may slip past a simple search, so I should grep for leftover literal levels afterwards.

Since this is a pure refactor, a test should pin down behaviour: feeding a document with duplicate ids, or with no id-bearing features, should produce the same level values (4) and the same messages through a recording Reportable. The count lines should arrive at level 3, and a fatal SAX error should still be reported at the warning level and rethrown.